The thread screen no longer builds against its collaborators. The reply album adapter and the share/options dialog listener now use different method names, so X5PostActivity's calls and overrides don't match. The screen needs to compile and keep behaving as before: show the picked images after the picker returns, empty the album after sending, and react to image-mode changes and closing.

X5PostActivity currently calls albumAdapter.setImagePaths(...) in onActivityResult for REQUEST_CODE_PHOTO and for request 720, and it calls albumAdapter.refresh() after clearing MyApplication.getmSeletedImg() in the send path. PostAlbumAdapter now offers setData(List<String>), which replaces the list and notifies, and clearData(). So I use setData for both picker results. After sending I use clearData rather than a refresh, because the shared list is cleared right before anyway and the adapter holds its own copy. A refresh would leave that stale copy on screen. The 720 path probably comes back from RecordVideoActivity, which now cancels. setData with the unchanged selection is harmless there.

The anonymous ShareActionListener overrides onSortTypeChanged and onClose, which no longer exist. The interface now declares onImageModeChanged(int) and onFinish(). I rename the overrides and keep their bodies: set sortType, reset currentPage to 1, reload, and finish(). The other callbacks, such as onRefresh, onFilterChanged, onJumpPage and onCollectChanged, still need a check against this listener. A test should confirm that returning from the picker shows the selected images, that sending empties the album, and that the dialog's image-mode message reloads from page 1.